Two tests in ScreenTest, showsTheTrackAloneWhenALookupFails and aMissingAssetHasNoTags, each build and save a playlist by hand in order to swap one track's file. The block is about five lines and nearly the same in both. Any new test that needs a playlist with one altered track would have to copy it a third time. I want that setup written once, so each test reads as a single statement of which row gets which file, and behaves exactly as it does today.

Today each of the two tests clones `files`, overwrites one index with a replacement file, and builds a `Playlist.PlaylistExpander` named "saved"/"saved". It adds tracks from the altered array, reusing `titles` for both title arguments and `array("track_types")` for the types. It then saves the result through a `Playlist.PlaylistLoader` to the app under `type.getSimpleName() + "_playlist.json"`, which is presumably the file the screen loads when `open()` runs. The only things that differ between the tests are the row (STREAM or ASSET) and the replacement string ("http://localhost:1/stream" or "missing.mp3"). That makes a private helper taking the row and file the natural fit.

I'll keep it as a plain private method next to the tests rather than a JUnit rule or a setUp hook, because most tests load the unmodified playlist and should not write a saved one. It still throws Exception, as the tests do, since `save` is probably declared to throw. Cloning `files` inside the helper matters: the shared array must stay untouched, because later lines such as `files[REMOTE]` and other tests read it. Each call has to happen before `open()`, as it does now, so the screen picks up the saved list. No production code changes. The existing tests act as the check: they should pass unchanged, still showing the lookup-failure behaviour and the missing-asset behaviour.